The unfinished-order marquee adapter does not build against the marquee library. It extends a base class named `b_2`, overrides two methods both called `a`, and reads its items from a field also called `a`. These names are unclear and probably do not match what the library exposes. Because of this, the home screen's unfinished-order ticker cannot be compiled or run. It should build against the library's real adapter API. The ticker should look and behave exactly as it does now: the same text per order type, the same badge background, and the same screen opened on click.

Today `UnfinishOrderMarqueeAdapter` extends `b_2<UnfinishOrderBean>` and overrides two methods named `a`. One takes the `XMarqueeView` parent and inflates `R.layout.marqueeview_item` with a null parent. The other takes a parent view, the item view and a position, and binds it. Every item read goes through an inherited field also called `a`. I can't tell what these names mean from the code. They are probably not the names the `com.stx.xmarqueeview` library publishes, so the adapter won't compile against it.

The library's adapter base is most likely `XMarqueeViewAdapter`, with `onCreateView(XMarqueeView)`, `onBindView(View, View, int)` and a protected `mDatas` list. I still need to confirm those signatures against the dependency version in use. One alternative is to keep the odd names and add a small local shim class called `b_2`. That would keep the adapter tied to names nobody can read, and it would split from the library's real contract. Renaming to the library's API is the straightforward fix. Binding by position against the list stays as it is.

The binding logic should stay byte-for-byte the same apart from the names:
- `getType_type()` values 1 to 3 still set a background on `tv_round`, and other values keep the existing background.
- `getOrder_type()` is still compared with `equals` for "truck" and "drive", and everything else becomes the quick-order label.
- The click handler still returns early when the list is empty.
- "truck" still opens `TrucksOrderIndexActivity`, and other orders still go through the switch on `type`.

Some existing behaviour comes along unchanged: a null `order_type` still throws, and the item is still inflated without a parent, so root layout params are ignored. Handling those is a separate decision, not part of this rename.

Other adapters in the project have the same problem. `AddressSelectAdapter`, for example, overrides `createHolder` and `bindHolder`, and these need to match the names its `BaseListAdapter` declares, probably `createViewHolder` and `bindViewHolder`. I should search the project for any remaining subclasses of `b_2` or overrides with the old names. Any base class left half-renamed will break the build in the same way.

A test should build the adapter with a small list and bind an item view for each order type. It should check three things:
- The label reads 个货车类订单【name】..., 个代驾类订单【name】... or 个快速类订单【name】... as expected.
- Type values 1 to 3 set the badge background.
- Clicking a "truck" item starts `TrucksOrderIndexActivity` whatever `type` is.

Under Robolectric, the started intent can be checked directly. Mainly, though, the test proves that the class compiles against the library and that its overrides are the ones the marquee view actually calls.